The interactor factory setup calls PermissionInteractorFactory's createInteractor() and BaseModuleEntryPoint.createLogger(context). Both APIs are being renamed elsewhere, so this setup no longer compiles. It needs to use the new names so the build works again and the naming stays consistent.

InteractorFactoryCreator builds a permission interactor by constructing PermissionInteractorFactory with the Application context and interactorObtainer and calling createInteractor(). Later it obtains a logger through BaseModuleEntryPoint.createLogger(context). Those two members are being renamed to create() and getLogger(context) in other files. The old names stop resolving here, so I only need to switch these call sites. The construction arguments and the surrounding locator lookups stay as they are.

I'm not adding compatibility aliases under the old names. That would leave two ways to do the same thing. The point is to have one consistent name per operation. The rename from createLogger to getLogger probably hints that the logger may now be cached or shared rather than newly built on each call. I should check its implementation to confirm that sharing the logger is fine here. I also need to search the project for other callers of createInteractor() and createLogger and update them. A successful compile plus the existing tests that build this factory should be enough to confirm the wiring is unchanged.